Some of the reel feed's behaviour needs to live outside the reels view model, for example in separate helpers or tests. Today that code cannot reach what it needs: the injected repositories, mappers, video proxy, player provider and report API, the saved arguments (web reel flag, game id, sort type), the readiness signals, the event queue, the deleted-reel set, and the like, unlike and friendship updates. All of these are private. The aim is to make exactly these pieces reachable from outside the class. Everything else should stay private, and the feed must behave as it does now.

The reels view model keeps everything it works with private. That covers the constructor dependencies such as reelRepo, reelMapper, videoProxyManager, reportApi, friendshipRepo, exoplayerProvider and userRepo. It covers the values read from savedStateHandle: isWebReel, which defaults to false; gameId; and sortType, which defaults to HOT. It covers the two deferreds, dataReady and initialDelayDone, the friendshipChanges flow, the events queue and deletedReels. It also covers the suspend helpers internalLike, internalUnlike and internalUpdateFriendship. The only public members near these are billingDealer, eventQueue and paginator. So any logic that wants to act on the view model from outside has nothing to work with.

The need comes from splitting work out of the view models. The community view model already hands itself to collaborators, as in TogglePostTranslation(this@CommunityViewModel, ...) and an exception handler built with the view model. The forum reels and post detail view models are being opened up in the same way. I probably want reel actions moved or tested along the same lines. Those callers need to read the repos and arguments, emit on events, and call the like and friendship helpers.

I could reach for internal visibility, or pass each dependency into the extracted code one at a time. Passing dependencies separately would grow every call site and repeat what the view model already holds. I am choosing plain public to match how the sibling view models are being opened. I am only widening what a collaborator plausibly needs. Members that nothing outside should touch stay private: adHelper, reelsApi, deleteFriendUseCase, userSession, commentRepo, appPrefs, authorJobs and mutex. In particular the mutex stays private, because any locking should still go through the class's own code. Hilt injection does not care whether a constructor property is private, so the graph is unaffected.

The main risk is that these are vals holding mutable objects. An outside caller can now complete dataReady or initialDelayDone early, add to deletedReels, or push events directly. The comment on initialDelayDone says it completes 300 ms after creation. An early completion from outside would break that, so callers must treat these as read or await only, except where they act on the view model's behalf. The friendshipChanges flow emits one Unit to each new collector through onSubscription. An outside collector gets that immediate emission too, which is fine but worth keeping in mind. internalLike and internalUnlike read state.value and then call setState. Making them callable from anywhere does not change their guards, and they still run only through whatever coroutine the caller supplies.

Nothing in the function bodies changes. The like guard still only touches a reel that has stats and is not yet liked. Unlike is still the mirror: only a liked reel loses one, so 11 becomes 10 once. Other files change in the same pass, the forum reels, post detail and community view models. I still need to look at whoever consumes these members to be sure they use the intended ones.

Tests can now call the helpers directly. I would pin down that calling internalLike twice on the same reel raises the count by one only. I would pin down that internalUnlike on an unliked reel leaves it alone, and that a liked count of 11 drops to 10 exactly once. I would also check that internalUpdateFriendship updates only the matching reel. Finally, I would cover the savedStateHandle defaults: isWebReel is false when its key is missing, and sortType is HOT when no sort type was passed.